The callback bodies in BundleCallback are hard to read. Several branches cast their input to a local with a placeholder name such as it, it3 or it4, which gives no hint of what the value holds. The SendPriority filter also copies SendPriority.BUFFER into a separate local before the comparison, so the reader has to trace where that value came from. This is a readability cleanup with no change in behaviour: each branch should say plainly what it works on, so that later reviews and edits in this dispatcher are less error-prone. The sibling callback classes need the same treatment.

In BundleCallback's switch, case 4 casts the input to an Object[] named it and builds a map from element 0 as "token" and element 1 as "instance_id". Case 8 casts to an UpstreamMessageRecord named it3 and tests whether its current state is UpstreamMessageState.Labeled. Case 9 casts to a StampedMessage named it4 and passes it only when its message list is non-empty. Case 6 stores SendPriority.BUFFER in a local called sendPriority and then compares the record's priority against that local and against WHENEVER. The names carry no meaning, and in case 6 the local named sendPriority sits next to requestPriority, which invites confusion about which one is the request's value.

I'll rename the locals to describe their contents: tokenAndInstanceId, record and stampedMessage. I'll drop the BUFFER local and compare against SendPriority.BUFFER directly. I'm keeping the literal "it" in each Intrinsics.checkNotNullParameter call. That argument is only the name used in the null-check message, so changing it would alter error text for no benefit. I'm also leaving the switch structure intact. Splitting it into separate classes would be a bigger and riskier change than this cleanup needs. The default branch's it5 is outside this pass, so it stays as it is.

Nothing changes in behaviour. Case 4 still assumes at least two elements and indexes 0 and 1 exactly as before. The priority filter still passes only BUFFER and WHENEVER. The same renaming belongs in MultiModeCallback and FunctionDispatcher, which have near-identical bodies, and in DispatchingCallback's switch locals. Tests should pin down the existing results: the token/instance_id map contents, true for BUFFER and WHENEVER and false for other priorities, the Labeled check, and that an empty StampedMessage is rejected. If such tests are missing, this is probably the time to add them, so the refactor is visibly neutral.